When a customer uses some coupons and others are left waiting, the boss gets a dialog about the leftovers. Confirming it does not reliably return them to the customer. Confirm should return the pending coupons; cancel should update the local table and reload the list.

Inside the simpleBtn callback of the dialog in UseCouponsPopupWindow, the branch tests the field flag and ignores the btn argument. So the outcome depends on whatever flag holds when the button is pressed, not on which button the boss pressed. With flag at 1, dealMarketing runs even on cancel. With flag at 2, the local update runs even on confirm. The existing comment describes this behaviour, but it is not what the dialog means to the user. The fix is to branch on btn. Confirm (1) calls dealMarketing to return the pending coupons. Cancel (2) calls helper.updateCouponsTableById(couponList) and then initData(isOK, marketingCouponInfo). I'll rewrite the comment to match.

I still need to look at whether flag serves some other purpose elsewhere and should keep that role. A test should set up two coupons for one desk and use one. It should then confirm the dialog and assert that the other coupon is handled with status "4" through the return-coupon path. A matching cancel case would also be worth pinning down.